The unit-settings screen that lets users choose display units for body size, glucose and weight has confusing local names. Each row builder reads its stored unit into a local named like a member field (the "m" prefix), even though it is only a local. The glucose and weight rows also build their radio group under the name "bodysize", apparently copied from the body size row. Anyone reading or extending these builders is misled about what each variable holds. Please give the locals names that say what they are, with no change to behaviour or stored preferences.

Each of the three row builders follows the same pattern. It creates a label, loads an int preference ("unit_bodysize_", "unit_glucose_" or "unit_weight_", with defaults 0, 1 and 0), and creates radio buttons whose listeners write their own unit id back. It checks the button that matches the loaded value, then puts the buttons in a RadioGroup and adds that to a TableRow. The logic is fine. The names are the problem. The loaded value sits in a local called mUnit, and the "m" prefix in this code means a member field. That makes a reader look for a field that does not exist. Worse, the glucose and weight builders both call their RadioGroup "bodysize", which looks like a copy-paste leftover and suggests those rows touch body size settings.

I'll rename mUnit to unit in all three builders. In the glucose and weight builders, the group becomes glucose and weight. The body size builder's group name already fits, so it stays as it is. I could pull the three builders into one helper that takes a key, a default and a list of buttons, since they are nearly identical. That is a bigger change, though. It would touch the button ids, which are not consecutive (weight uses 0 and 3, glucose uses 1 and 0). It would also touch the order of checking, and the comments say checking a button fires its listener and writes the value back at once. A pure rename keeps all of that exactly as it is, and the same kind of local-name cleanup is happening in other activities (BmiActivity, MessageReadActivity, DayListActivity, ReportActivity), so this fits in with that work.

Edge cases stay unchanged. The if/else-if chains still compare against the same constants. A stored value that matches no button still leaves nothing checked, as the existing comment says. Defaults and preference keys are the same strings. I need to make sure every use is renamed inside each method and nothing is missed. In particular, the row.addView call at the end of each builder has to refer to the renamed group. Each name is local to its own method, so nothing can clash or shadow across builders. I should confirm there is no field called unit, glucose or weight in the class. If there were, the new locals would shadow it without any warning. That is probably not the case, but it needs a look.

Nothing outside this file depends on these locals, so no other code has to change for this file. The ConvertionOnCheckedChangeListener construction and the setId values stay exactly the same.

A test, if one exists or is added, should check that behaviour is unchanged. For each row, a stored preference should check the matching radio button and leave the others unchecked. A value with no match should leave nothing checked. Each group should hold its two or three buttons in the same order inside a TableRow next to its label. Running this before and after the rename should give the same results.